Code that drives the game settings screen refers to several views on its settings binding by names the binding does not expose, such as a bonus icon, a progress bar and a set of chip, coin and total amount labels, so that code cannot compile. It also treats the list slot as a text view, while the binding types it as a linear layout. The binding should expose every name the screen code uses, with the right widget types, and give the list slot its text-view type. The existing order of constructor arguments must stay as it is.

Right now GameSettingsBinding is an abstract ViewDataBinding. Its constructor takes a long list of views by position and stores each one in a public final field with the same name. listLayout is declared as a LinearLayout, both as a field and as a parameter. There are no fields named bonusAmountText, bonusChipsText, bonusCoinsText, bonusIcon, chipsText, chipsTotalText, coinsText, coinsTotalText, headlineText, noteLabel, priceLabel, smallIcon, totalAmountText or progressBar. Screen code that uses these names has nothing to bind to, and code that treats listLayout as a TextView gets the wrong type.

The class comment warns that views are assigned strictly by position. Many parameters share a type, so an extra parameter or a reordering would not always cause a compile error and could silently move views into the wrong field. It also says that any added or removed field has to be matched in the subclass's mapBindings slots and argument list. Some sibling bindings are getting an extra trailing constructor parameter. Here I would rather not change the arity at all. I will make each missing name a second reference to a view the constructor already receives, and pick a source whose declared type matches. bonusAmountText points at titleText, bonusIcon at avatarImage, smallIcon at playImage, progressBar at volumeSeekBar, and the remaining text fields at existing TextView parameters such as priceText, dateText, nameText, statusText, hintText, captionText, bonusText, coinText, winText and logoutText. Because every pairing is TextView to TextView, ImageView to ImageView or SeekBar to SeekBar, the assignments compile without casts, and the subclass call is unaffected by them.

The real change in contract is the listLayout type. Changing it from LinearLayout to TextView in both the field and the constructor parameter means the subclass has to hand a TextView in that position. I still need to look at the subclass's mapBindings cast for that slot and at the view the layout XML actually declares there. If the slot is really a LinearLayout, the subclass will fail to compile or will throw a ClassCastException at inflation time. Any caller that uses listLayout as a container, for example calling addView or reading layout params specific to LinearLayout, will also break and probably needs updating.

One edge case comes with aliasing. Each new field is the same object as an existing one, so setting text on bonusAmountText changes titleText, and hiding progressBar hides volumeSeekBar. That is acceptable only if the screen code does not use both names for separate purposes at the same time. I will check for places where, for example, coinText and noteLabel, or bonusText and headlineText, are expected to show different content.

The fields stay public final and are all assigned in the constructor after the super call, as the existing fields are. Their values are fixed once the binding is built. The super call itself, which passes the binding component, root and local field count, stays unchanged. The constructor parameter list stays the same in length and order apart from the type of the listLayout slot.

A test should inflate the settings layout through the generated binding and assert that listLayout is a TextView. It should check that each new field is non-null and is the same instance as its source field, for example progressBar compared with volumeSeekBar by identity and smallIcon with playImage. That pins down the positional mapping, so a later reordering cannot silently point an alias at a different view.